The coupon's "accept changed odds" action, like the other no-argument actions in the coupon and video screens, implements an unclear `rx.b.a_2` interface whose single method is `a()`. That makes the code hard to read. They should use RxJava's standard no-argument action type instead, so their intent is obvious.

Right now ExpressFactorResetAction implements a_2 from rx.b and overrides a(). When it runs, it sets controller.couponState to MAKE_BETS and accepts the changed factors of every item. The logic is fine; the problem is the type it is hooked into. The name a_2 says nothing, so readers cannot tell this is simply a no-argument callback. RxJava's rx.functions.Action0 with call() expresses exactly that.

I can't rename just this class, though. TwoStateCouponButton stores its primaryAction and secondaryAction fields as that type and calls a() on them. So those fields and their call sites have to move to Action0 and call() together with every implementing class: the tab actions, the place-bet actions, the item actions and the video activity actions. Any setters, and anything else that still references a_2, probably need a look too. The body of this class stays as it is. A test should check that invoking call() leaves couponState at MAKE_BETS and marks the changed factors as accepted.